On the personal-introduction edit screen, tapping the next-step button closes the screen even when the input is rejected or left empty. The user sees a toast such as "个人简介内容不能为空", but the screen disappears and they have to reopen it to try again. A rejected introduction should keep the screen open. Only a valid introduction should close it and return the text to the caller.

In MinePersonalIntroActivity's click handling for the next-step button, the finish() call sits after the validation branches. A comment there says it runs after all three branches, so the activity closes whatever the outcome. Only the success branch builds the intent with the "intro" extra and calls setResult(RESULT_OK, intent). The rejection paths show a toast and then fall through to the same finish(). The fix is to move finish() inside the success branch, right after setResult, and drop the comment that describes the old behaviour. I considered adding an early return in each rejection branch. That would spread the exit across several places. Tying finish() to the one branch that produces a result is simpler and keeps the close next to the result it delivers. The code then falls through to default and break, which is harmless.

In the account test, I will open the intro screen from the account screen's rl_intro row. I type an empty string and tap ib_next_step. The test then asserts that the latest toast is "个人简介内容不能为空" and that the activity is not finishing. Next I type a valid introduction, tap again, and assert that the activity is finishing and that the result intent carries that text under "intro". The test needs the new import for the activity class.